The default-values click listener is hard to read because its locals and constructor parameter carry meaningless placeholder names such as i, string, string2, string3, imageButton and imageButton2. Anyone maintaining the tip and taxes dialog paths has to trace each value back to its source to learn what it holds. The names should say what each value is, such as the percentage or amount dialog title, the tip or taxes edit button, and the action code. Behaviour must stay exactly as it is. The same cleanup is wanted across the related listener, runnable and helper classes.

Today DefaultValuesClickListener takes an int named i in its constructor and stores it in the action field. Its onClick switch then works on a series of locals with generic names. In case 2, the tip branch, string holds the percentage dialog title and string2 the amount title. The branch is chosen by whether tipDataBy equals MainActivity.TIP_DATA_BY_PERCENTAGE. Both branches end at imageButton, which is the btnEditTip view that ResultUnwrapper.prepareButton receives. Case 4 does the same for taxes, using string3 and imageButton2.

None of this is a bug. The problem is readability. A name like string2 tells the reader nothing, and the only hint about its meaning is the resource id passed to getString. The numbered suffixes also suggest a link between the values that does not exist. string and string2 sit in mutually exclusive branches, and string3 sits in a different case altogether.

My plan is to rename each local after its role. The constructor parameter becomes action, to match the field it sets. string becomes percentageTitle, string2 becomes amountTitle and string3 becomes taxesTitle. imageButton becomes editTipButton and imageButton2 becomes editTaxesButton. I considered one shared name such as title across the two tip branches, since only one of them ever runs. I prefer distinct names, because the resource being read differs and the name should reflect that. I am also leaving the rest of the code structure untouched. That includes the duplicated binding null checks, the throw null path and the explicit Intrinsics checks. Reshaping that logic would mix a behavioural risk into what should be a pure rename.

Edge cases are few, but they need care. The message strings passed to Intrinsics.checkNotNullExpressionValue, such as "getString(R.string.tip_calc_percentage_title)" and "binding.btnEditTip", are describe the source expression and have nothing to do with variable names, so they stay exactly as they are. Since the parameter action now shadows the field, the assignment must keep the explicit this prefix. The new names have to be checked for clashes within each case's scope. The switch cases probably share one block scope, so editTipButton and editTaxesButton must stay distinct, and so must the titles. Existing names such as taxesDialog, taxesBinding, percentBinding and amountBinding are already descriptive, so I keep them.

The same pass covers sibling classes. MainActivityRunnable gets an action parameter, and MainActivityResultListener gets kind plus rawResult for its onActivityResult argument. MapBuilders.listToMap takes pairs. PlatformCompat gets sampleRate, language, languageRegion, frameRate, packageName and trustedInstallers. Those are all internal renames. Anything that constructs these classes does so by position, so callers should compile unchanged. Still, I should build the whole project to confirm that nothing refers to these parameters by name, for example through reflection.

For testing, the goal is to pin down that behaviour is unchanged. A test on the tip case should check both settings of tipDataBy. The dialog should receive the percentage title with MainActivity.REQUEST_TIP_PERCENTAGE or the amount title with MainActivity.REQUEST_TIP_AMOUNT, btnEditTip should be prepared, and the dialog should be shown. A test on the taxes case should check the taxes title, REQUEST_TAXES_PERCENTAGE, and the preparation of btnEditTaxesPercentage. If such tests already pass, a clean compile plus a run of them is enough assurance.